Window flags across the UI screens are passed as bare integers such as 1, 2 and 130. Readers can't tell which alignment or clipping each window gets. The flags should read as named meanings so that layout code is easier to understand and harder to get wrong.

In this screen the "Select" title TextWindow and the m_wPlaylists Listbox are built with the flag value 1. The other screens use the same literal wherever a window is centered horizontally. Label text windows use 2 where they are centered vertically. ListboxTextItem uses 130, which decodes to clip-to-parent combined with vertical centering. I plan to use the Window constants ALIGN_HCENTER, ALIGN_VCENTER and CLIP_TO_PARENT in place of these numbers. Because Window already exposes them, the bit values stay exactly as they are, and layout should not change at all.

I will substitute the constants at each call site rather than add new constructors or helper methods. That keeps the refactor mechanical and easy to review. A flags value of 0 can stay literal, since it means no flags.

Some files may need an import of Window, as ListboxTextItem does. I still need to check whether this file already imports it. A build, plus a visual check that the title and the listbox are still horizontally centered, should be enough to confirm the change.